On the dynamics comments screen, a comment I just posted does not show up at the top of the comment list. It lands after the first loaded comment, and on a post with no comments yet it can probably fail outright. Separately, tapping an @-mention in the feed text can crash when that user's details are not in the cached user map. New comments should appear first, and a mention with no user data should do nothing.

In btClick, addPosition is set to one less than mAdapter.getHeaderLayoutCount(). With the feed header and the empty-state header added in setRecyclerView, that comes to 1. But addData(index, data) takes an index into the data list, not an adapter row; the adapter probably adds the header offset itself. So the new comment goes in at data index 1, behind the first loaded comment, and on an empty list index 1 is probably out of range. The header count has nothing to do with this, so I set addPosition to 0 and no longer tie it to header order. The comment in setRecyclerView that says addPosition depends on the header count then becomes wrong, so I trim it. The load-more handling that follows, which relies on addPosition being set, stays as it is.

In the mention click handler, the code checks that getUserEntitys() is not null, but then it calls getUserType() on whatever the map lookup returns. The lookup returns null for an id with no entry, for example before that user's data has been fetched. A null check that returns early keeps the click a no-op, as the nearby comment describes for the case where the response has not arrived. Tests should check that a new comment is at data index 0 with and without existing comments, and that a mention without a cached user does nothing.